In the unattended wizard for auto-mapping system signals, a row with no system signal group reports the same error code as a row with no system signal. Users cannot tell which column is at fault. The missing-group case should have its own error.

In AutoMapSystemSignalsUnattendedWizardBackend, setThirdColumnError builds its status with ERR_SYSTEM_SIGNAL_MISSING_AUTO_MAP_TABLE_UNATTENDED_WIZARD. That is the same code used when the system signal itself is empty. A row with both columns blank therefore gives two identical errors, and the existing test encodes that by expecting the signal code twice. The third column is the group column, so this is a wrong mapping and not a deliberate choice.

I'm adding a dedicated ERR_SYSTEM_SIGNAL_GROUP_MISSING_AUTO_MAP_TABLE_UNATTENDED_WIZARD factory to SwcAsOperationStatus, built like its neighbours with the row index as the argument, and calling it from setThirdColumnError. A matching message text for the new code probably has to exist in the status bundle, and that needs a check. The test, where both TableColumn_MatchSystemSignal_Wizard and TableColumn_MatchSystemSignalGroup_Wizard are empty, should expect the signal code followed by the group code, in that order.